The legacy-screen test helpers only drive activation by a host-supplied activation code (1005). The anonymous-account activation (1020) has no page-side driver, so it cannot be tested end to end. I want tests to run that flow through the page, from account registration through SMS code and PIN to login, and check that it finishes with the user active and the host's register callback fired.

Today the test helper class has a code-based registration path and a shared login method that calls a named callback, posts to m2/userlogin, and hands the result back. Nothing plays the page's part for the anonymous flow. For job 1020 the page has to do several things in order. It posts the account registration the screen prepares in regWithUserCountCallBack, feeds the response back through setregWithUserAccountResponse, and triggers analyzePolicyCallBack. It sends the PIN and OTP to userActive2, then posts the result. It hands "pin*userActiveResult" to userRequestCert2, then posts that request and gets the certificates.

I'll write this as one method next to the existing one and reuse call, post and send, so it matches the code-based path. The registration response has two fields used later. Its mobile has to go into setUserCertProperty2, and its userId is the msspID for login, through getUserDevInfoCallBack2 rather than the plain callback. The test should seed a user with only an account and start 1020 with the anonymous constants. It should then assert status "0000", the matching msspID, the registerCallBack callback, and the ACTIVE state.